Several handlers in the audio player activity use placeholder local names such as `item2` and `playlist2`. These names say nothing about what the variable holds: an item picked from the playlist by position, the service's current item, or a copy of the playlist field. They make the dialog, share and download-to-play paths harder to read and review. The same cleanup is under way in the sibling audio activities. I want descriptive local names in this class, and the share text, dialogs and play-intent extras must behave exactly as they do now.

Today the code picks a track with `playlist.getItem(position)` into `item2`, then either stores it in `pendingItem` before `showDialog(3)` or passes it to `buildTrackLabel` for the share text. The download-then-play path copies the `playlist` field into `playlist2` and uses it to add the PLAYLIST_ID extra. The announcement code reads `audioService.getCurrentItem()` into `item2` and appends its `uri` when the item is remote. Nothing is wrong functionally. The numbered names are just noise.

I'll use `audioItem` for items fetched by position, which matches the name the download path already uses for its own item. I'll use `currentItem` for the service's current item. For the playlist snapshot I'll name the local `playlist` and initialise it from `this.playlist`, so the code reads naturally while still taking one read of the field. That local shadows the field for the rest of the block. Every later reference there therefore sees the snapshot, which is what `playlist2` gave before. I could drop the snapshot and use the field directly, but keeping the local copy leaves the behaviour identical, and that is the point of a rename. I have to confirm that `audioItem` and `currentItem` don't collide with existing locals in the enclosing scopes. The download block already has an `audioItem`, so the share and dialog sites must sit in separate scopes. The compiler will tell me if they don't. The sibling activity classes get the same kind of renames so the naming stays consistent across them.

No test needs to change. The existing behaviour should hold: share text falls back to the app name when the label is empty, and remote URIs are still appended to the announcement. The play intent should still carry TRACK_INDEX, PLAYER_TYPE 0 and PLAYLIST_ID only when a playlist exists. A clean compile plus the current tests is the main check.